The method in the search results screen that requests a page of search results is named isDownloadServiceEnabled. The name says nothing about what it does and reads like a boolean check. Several other activities reuse the same misleading names for unrelated work. The search screen's request method should get a name that says it loads search results, so callers and reviewers can follow the paging flow.

The private method in SearchResultListActivity reads the stored city, falling back to 杭州市. It then calls NetWorks.searchResultList with searchName, searchType, pageNum and a page size of 10. It is called from three places: the refresh callback after pageNum resets to 1, onLoadMore after pageNum++, and the first request during setup. Its name, isDownloadServiceEnabled, suggests a query that returns a flag, yet it is void and fires a network request. Anyone reading the refresh and load-more handlers has to open it to learn what it does. The same placeholder names show up in other activities for token refreshes, timers and tab switching, so they are being renamed file by file to match each method's real job.

I'm naming it loadSearchResults, after the existing Javadoc "请求搜索结果列表". This is a pure rename. Its body, the pageNum handling and the replace-versus-append behaviour stay as they are. The method is private, so its three call sites in this class are probably the only references to update. Nothing new needs a test beyond checking that refresh, load-more and the first load still request the right pages.